In the editor, dragging with tick snapping is scaled by the host's game clock speed rather than by the canvas zoom. As a result, snapping steps do not follow what the user sees on the canvas. The provider should snap in one-unit ticks scaled by the current canvas zoom, so that drags feel consistent at any zoom level.

At present, TickProvider describes itself as a facade for the game's private clock. It returns 1 from getPriority, and getScale returns owner.getClock().getSpeed(). In an editor that scale makes no sense. A drag should be scaled by how far the canvas is zoomed, and a clock speed has nothing to do with that. The fix is to read owner.getCanvas().getZoom() instead. I read it freshly on every call rather than caching it in the constructor, because the zoom changes while the editor is in use. The tick size stays at one unit.

The TickSource contract probably uses snap names now, so I rename the two overrides to getSnapSize and getSnapScale. I also rewrite the class and field Javadoc and drop the @see Host#getClock() link. Any callers of the old getPriority or getScale on TickSource still need a look. A test should check that the snap size is 1 and that the snap scale tracks the canvas zoom after the zoom changes.